Two chat problems need fixing. First, voice message bubbles are never let go by the shared voice player. After a chat is closed, the player still holds every bubble it ever showed, and so the closed screen's views too. Rows that get bound again can also leave stale bubbles behind. Second, when the IM login fails while a chat is opening, the user is sent to the account check screen. Pressing back from there returns them to a broken chat that cannot work. The chat should close on that failure instead.

The voice player, AudioVoiceHelper, is a singleton that keeps a `listeners` list so it can tell each TIMSoundContainer when playback starts or stops. As far as I can tell, a bubble joins that list but never leaves it. Because the helper outlives every activity, each closed C2CChatActivity stays reachable through its voice bubbles. Recycled rows can also stack up stale entries that still receive play-state callbacks. I still need to check exactly where the bubble registers today so I can remove that spot rather than register twice.

The view already has a natural lifetime, so I tie the registration to it. The bubble calls `helper.addDisplayListener(this)` in onAttachedToWindow and `helper.removeDisplayListener(this)` in onDetachedFromWindow. Registering in setData would look tempting because that is where the message is bound. But setData runs on every rebind, and nothing there marks the end of the bubble's life, so the leak would remain. Attach and detach cover the edge cases together: a chat being destroyed, a row scrolled out, and a row attached again. Detach may come for a view that never registered, so removal must be harmless when the bubble is absent. A view can also be attached again, so adding should probably not duplicate an entry. I'll check how the helper's list handles both cases.

For the login failure, the chat screen has to finish itself when the IM login fails, while still sending the user on to UserCheckActivity. That change lives in the chat and login code and needs a look at where the failure callback lands. Without it, backing out of the check screen lands on a half-initialised C2CChatActivity.

Tests should pin down both outcomes. In the existing message test, I close the chat and wait until the current screen is no longer a C2CChatActivity. Then I read `listeners` from AudioVoiceHelper.getInstance() with ReflectionHelpers and assert it holds no TIMSoundContainer. For the failure path, a new test logs in by SMS, logs out of V2TIMManager, and blanks the user's IM signature through App.user. It then starts the chat with C2CChatActivity.startSelf and waits for UserCheckActivity. After going back, it asserts the current screen is not a C2CChatActivity.